The speed-test view model factory (SpeedTestViewModelFactory) is hard to read and hard to type-check. It implements an opaque interface, holds its dependencies in providers of unclear types, calls get() returning a bare Object, and does its null check through a helper whose name says nothing. Callers have to cast the result and cannot tell that the first dependency is a lifecycle. I want this factory to read as a plain Dagger factory that returns a SpeedTestViewModel directly, with its dependency types visible, in line with the other DI factories being cleaned up the same way.

Right now SpeedTestViewModelFactory implements f.b.b and stores three j.a.a providers: one of e.o.g_2, one of Network and one of SpeedTestManager. Its get() returns Object. Each call queries all three providers, passes them to module.createViewModel in the order e.o.g_2, Network, SpeedTestManager, and null-checks the result through t.b with the standard "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories, such as the ViewModelStoreProviders, NetworkFactory2 and ContextProvider, are moving to exactly those types, and they treat e.o.g_2 as androidx Lifecycle.

So I'll make the class implement Factory<SpeedTestViewModel>, retype the fields and constructor parameters as Provider<Lifecycle>, Provider<Network> and Provider<SpeedTestManager>, narrow get() to return SpeedTestViewModel, and use Preconditions.checkNotNull with the same message. I'll keep the field name viewModelStoreProvider even though it holds a Lifecycle. Renaming it would touch whatever reads that public field, and that code still needs a look. I'll fix the Javadoc so it says Lifecycle, and I'll keep the constructor parameter order, because callers pass arguments positionally.

Behaviour should not change. Every get() still queries all three providers and calls createViewModel again, with nothing cached, and a null result still throws with the same message. The one risk is that createViewModel's first parameter must actually accept Lifecycle, so I need to check SpeedTestViewModelProvider's signature. A test should pin three things: get() returns the module's instance with the providers' values passed in the right order, a null from the module throws with that message, and two calls produce two createViewModel invocations.